When a model streams reasoning, the thinking text mostly never appears. Reasoning-only chunks carry no answer text and get dropped. Chunks carrying both get routed wholly to thinking, so answer text goes missing. Both kinds of text should reach their own callbacks.

Right now the streaming parser in ChatApi only acts on a delta when its `content` is non-empty. Inside that branch it checks `reasoning_content`, and if that is present it calls onThinking with the reasoning and never calls onChunk. That breaks in two ways. Providers usually send reasoning in deltas whose content is empty or missing, so onThinking almost never fires. And when one delta carries both fields, its answer text is dropped. The code treats the two fields as mutually exclusive and makes content the gate, when they are independent.

The fix is to read both fields separately. Non-empty reasoning goes to onThinking, non-empty content goes to onChunk, and a delta with both does both, reasoning first. I'm skipping empty-string reasoning as well as null, so callers don't get empty thinking callbacks. A test should feed a reasoning-only delta, a content-only delta, a delta with both, and a delta with neither, and check each callback's output and order. Callers of onThinking probably need a look, since they will now receive text they rarely got before.